Several static fields on GameCanvas have names that don't match what they hold. For example, "isSaving" flags a screen shake and "keyHeld" marks an auto-scrolling level. That makes the game logic and its reflection-based tests misleading to read. The fields should carry names that describe their actual roles, and the tests should still pass.

Today Actor sets GameCanvas.isSaving to true when the player takes a bite, next to shakeFrames = 6. It derives countdownRunning from GameCanvas.keyHeld && !demo. It chooses the spawn edge from currentLevel == 0. None of these names say what the field means. The fix is to rename them: isSaving becomes viewShaking, and keyHeld becomes autoScrollLevel. Neighbouring fields get names that fit their use, such as scrollDirection, horizontalScrollLevel and verticalScrollLevel. Because this is only a rename, behaviour should be unchanged.

The catch is that RulesTest reads these fields by string through b("...") and i("..."). The compiler won't flag a stale name there; it would only fail at runtime. So the bite test has to assert b("viewShaking") after HP drops. The level-4 test has to check b("autoScrollLevel") together with Actor.countdownRunning. MenuTest's string lookups need the same treatment. Other reflective lookups elsewhere probably need a look as well.